The view model that subscribes to user data no longer builds now that the user entity and its related domain models have changed how they expose their fields. The subscriptions to the user document and external game attendance must keep using the current user's id.

In `subscribeToData` and `subscribeToExternalGameAttendance` I read the id through the `userId` property on `user`. The user entity no longer offers that property. It now has a `getUserId()` method, like the other domain models that moved to getter methods (`getModalId`, `getCurrentGame`, `getLastAttendanceEndOfDay`). `FirestoreEvent`, `PersonalizationMediator` and `GamesMediator` switch to the getters in the same way. The fix here is just to call `getUserId()` at both spots. The id is still read once, when each subscription starts, and passed to `subscribeToUser` and `subscribeToExternalGameAttendance`. I am not caching it in a field or changing when it is read.

The repository methods for these subscriptions now take non-nullable LiveData types, for example `MutableLiveData<User>` and `MutableLiveData<ExternalGameAttendance>`. I still need to check that `_user` and `_externalGameAttendance` here are declared to match, or this file still won't compile. A test should check that both subscriptions get the same id that `user` reports.